When saving an interest rate entry fails validation, the rates page reappears without the existing list of rates for the user's community. The page should still show that list next to the validation errors, so the user can see the current rates while correcting the input.

In StawkiOdsetekController, the zapis POST handler validates the StawkaOdsetek. On success it redirects to /spring/stawkiOdsetek, and the GET side probably fills the list there. On errors it returns the view jsp/fk/stawkiOdsetek directly, with only the form object and the BindingResult. The view presumably renders the table from a "stawkiOdsetek" model attribute. That attribute is never set on this path, so the table comes out empty or breaks.

The fix is to accept a Model in zapis and, in the error branch, take the community id from SecurityContextUtils.getUzytkownik().getWspolnota().getId(), the same way the success branch does, then add stawkaOdsetekDAO.znajdz(idWspolnoty) under "stawkiOdsetek". Redirecting on error would throw away the binding errors and the entered values, so re-rendering with the list filled in is the better choice. The attribute name should be checked against what the GET handler uses. A test should post an invalid rate and confirm that the view name is returned, that the model holds the community's rates and that the field errors are kept.